The older cart pick-up screen builds the wrong pick-up list. "Inline set" items never get past 3: with a total of 6, pressing add again leaves the count at 3, and those taps never reach the pick-up list. Products lowered to 0 are still sent with quantity "0". After select-all and then deselect, the next add or remove brings the deselected products back. Ticking a product's checkbox crashes the screen. The pick-up list should contain exactly the products and quantities shown. The newer cart screen has the same inline-set problem and needs the same fix.

In this activity, pickupList is what gets submitted, and tempList is the working record each handler edits before pickupList is rebuilt from it. Several paths break that link. The deselect-all path clears only pickupList and leaves tempList as it is, so the next onAdd or onRemove copies the old entries back in. The normal add and remove paths rebuild pickupList with a plain addAll(tempList). A product reduced to 0 stays in tempList with pickup_quantity "0", so it also goes to the server as a zero pick-up.

The inline-set branch of onAdd has two faults. Its guard is qValue < qty, and it then sets qValue = 3 instead of adding to it. With total_qty 6, a shown 3 therefore stays 3. The branch also only updates the checkbox and the text view and never writes to tempList or pickupList, so an inline set the user picks is never submitted. The newer cart activity has the same assignment and guard, and I will fix it in the same way so both screens count sets the same.

For the inline-set step I am changing the guard to qValue + 3 <= qty and adding 3. The other option, keeping qValue < qty and incrementing, could go past the total when the total is not a multiple of 3. With the new guard, a total of 4 stops at 3. That fits how onRemove takes 3 off.

After each inline-set add and each inline-set remove, I will replace the product's entry in tempList: remove any entry with the same product_name, add a map with the new pickup_quantity, then rebuild pickupList. Every rebuild, including the existing ones in the normal paths, will filter out entries whose pickup_quantity is "0". I prefer filtering at rebuild time over deleting zero entries from tempList. The remove path already writes the zero entry in place, and leaving tempList's role unchanged keeps the change small. The comparison is against the string "0" because quantities are stored as strings. Deselect-all will clear tempList as well as pickupList.

The checkbox callback currently just calls TODO("Not yet implemented"), which throws as soon as a user ticks a row. I will make a tick set the text to the row's item.pickup_qty, which the adapter probably sets before calling back, and an untick set it to "0". The callback then records that quantity in tempList and rebuilds pickupList the same way. Whether the adapter always fills pickup_qty before this callback still needs a check. If it is empty, the entry would be kept, because only "0" is filtered out.

pickupList is shared state on the activity's companion, so tests must clear it between runs. For the older screen, a test should pin down these points. One add on a set picks "3". Adding and then removing a bottle does not leave a zero entry behind. Removing the set empties the list, and pickup then shows the nothing-selected error. Select-all followed by deselect picks only what is chosen afterwards. For the newer screen, two adds on a set of 6 should show 6, and a third add should show the quantity-exceeded dialog and leave the count at 6.